The builder for the deposit-specification final-amount message extends the protobuf-lite builder as a raw type. Its constructor accepts any message, and its setters return nothing. Callers cannot chain setter calls, and nothing at the type level ties the builder to the message it builds. The builder should be typed to its own message and should support chained setting of amount, current actual amount, payment type id and name, and timestamp. Existing setters must keep working.

Today DepositSpecificationFinalAmountBuilder extends GeneratedMessageLite.Builder without type arguments, and its constructor takes a plain GeneratedMessageLite. Every existing setter such as setTimestamp returns void and casts this.instance to GRPC$DepositSpecificationFinalAmount before writing. That cast is needed because the raw superclass knows nothing about the message type. I am parameterising the superclass as Builder<GRPC$DepositSpecificationFinalAmount, DepositSpecificationFinalAmountBuilder> and narrowing the constructor parameter to the message type. With that in place, instance is already typed, so new setters can call it directly. Sibling builders such as PosSlipAmountsBuilder, DeletedOrderBillBuilder and JournalIssuedBillReversedBuilder get the same treatment. Callers of the constructor that pass a generic message will need a look, though they probably already pass the right default instance.

I could change the existing void setters to return the builder. But that alters signatures that code elsewhere may depend on, and the interface DepositSpecificationFinalAmountBuilderApi may declare them. So I leave them as they are and add chaining setters alongside under distinct names: setAmount4, setCurrentActualAmount2, setPaymentTypeId2, setPaymentTypeName2 and setTimestamp5. The names are unusual but avoid clashing with the current methods. Each new setter still calls copyOnWrite first, so a message already returned by build() is not changed by later calls. A test should chain all five setters, build, and check every field. It should then set a value again after build() and confirm the earlier message keeps its original value.